In the song sheet screen, tapping the quick-select control for the first ringtone does nothing in the upper-I flavor, and the Yi view's click can look up the wrong list. The first ringtone should be picked reliably in every flavor. Each flavor should read the list that its own ringtones were actually loaded into.

There are two places that select the first ringtone. The Yi view's click handler reads item 0 from adapter2 and casts it to RingtoneBean. The later path checks the flavor flags. If the flavor is not Q, L, I, upper E or upper B, it reads from adapter. Otherwise it reads from adapter2. Upper I is missing from that exclusion, so upper I is sent to adapter. The existing comment warns that a branch mismatch leaves the other adapter null and the tap silently does nothing. Upper I most likely fills adapter2, so I am adding isFlavorUpperI to the condition so that upper I is grouped with the flavors that use adapter2.

The Yi handler has the same kind of mismatch. It should read from adapter, since the screen code around it probably fills that list in the case where Yi is shown. I am keeping the as? RingtoneBean cast and the null-safe getOrNull, so an empty list or a wrong element type is still a no-op rather than a crash. I still need to check which flavors make Yi visible and confirm that adapter is populated in all of them. Tests should confirm that in upper I, and in the flavors where Yi is shown, one tap calls onRingtoneSelected with the first item at index 0. The Q, L, I, upper E and upper B flavors should still read from adapter2.